The profile-style screen can crash when it opens while the user has no login info, either because none has been fetched yet or because they just logged out. It should treat that case as a visitor and hide the account-only sections instead of failing.

Today TwoActivity reads MyApplication.getLoginInfo().isVisitor directly when deciding whether to hide topGroup and bottomGroup. The comment beside it admits that a null login info would throw, unlike the safe call a few lines earlier. So a fresh start or a logout that leaves the info null brings the screen down. I want the same null handling as the earlier safe call: use a safe call and fall back to true. Being a visitor is the right default, because without login info there is nothing to show in the account sections. Defaulting to false would show those sections empty. A test should open the screen with null login info and check that both groups are GONE and nothing crashes.

I am also giving the class type arguments, MvvmActivity<ActivityTwoBinding, TwoViewModel>. FirstActivity switches to binding-first order in the same change, so the base class probably now expects binding then view model, and this screen needs to match. The (binding as ActivityTwoBinding) casts probably become redundant after this, but they still compile, so I am leaving them in place.